The add/edit member screen no longer builds. It still refers to the web-data client, the logger, the password encoder and the progress-dialog helper by package locations and class names that the rest of the app is moving away from. The staff-registration, new-VIP and member-list screens are being brought onto the same shared helpers. This screen needs to follow them so the project compiles again and every member-related request goes through one client, one password encoder and one logger. Behaviour must stay the same: the same request strings, the same progress messages, and the password still masked in the add-member log line.

In add mode (operationType 0), the save path shows a progress dialog, encodes the password with PasswordUtil.getUrlPassword, builds the canResMember add request and logs it through LogUtil.e. Before logging, it replaces "&password=" plus the encoded value with "&password=***". In edit mode it builds the update request, which carries no password, and logs it as is. Both modes then hand the request to WebDataClient.getInstance().getDataFromWeb with a MemberSaveCallback and CommonEntity.class. The problem is only the references: the imports point at the net and util packages. Sibling screens now use common.WebDataClient, printer.LogUtils, printer.CryptoUtils and helper.ProgressDialogUtil.

I'll move the imports and call sites to those classes rather than leave old-named shims behind. Other screens were using a helper.PasswordUtil of their own. A second encoder could drift from the one the server expects, so one CryptoUtils everywhere is cleaner. The new WebDataClient has the same getDataFromWeb(url, callback, clazz) shape. The helper ProgressDialogUtil has the three-argument showProgressDialog(context, title, message). So the calls themselves stay as they are, and only the class names change.

The masking needs care. The replace only works if the value it searches for is exactly what went into the URL. So both the URL and the mask must use the same CryptoUtils.getUrlPassword result, computed once into urlPassword. ActivityAnimationUtil stays imported from util, and I still need to check that it really lives there. I also need to check that MemberSaveCallback implements the callback interface the new client expects. A test should confirm that the screen compiles. It should also confirm that the add request carries the encoded password while its log line shows only "***", and that edit requests are unchanged.